The profile visitor screen has fallen out of step with the shared base fragment. The base class now exposes its resources accessor, its arguments bundle and its run-on-UI-thread helper under different names. This fragment still uses the old ones, so it no longer builds against the current base class. It needs to use the base class's current members while behaving exactly as before: it reads the user id and visitor count from its arguments, sizes the list from the screen height, and updates footers and the adapter on the UI thread.

Right now ProfileVisitorFragment relies on three members inherited from BaseFragment. It calls getFragmentResources() to get display metrics and works out listHeight as heightPixels minus the frame's on-screen y position. It reads "uid" and "count" from the args bundle. It calls postToUiThread to wrap every view and adapter change in a Runnable. The base class now offers these as getResources2(), the arguments field and runOnUiThread2, so each old reference is a dangling symbol. The fix is a rename at every call site. The logic stays as it is.

Each member is used in more than one place, so I need to catch every one. The args reads happen twice: once in initData and again at the top of the view-creation path, which repeats the same lookups. The resources lookup also appears twice, once in the layout callback and once just before requestVisitors. The UI-thread helper is used in hideFooterViews, setLoadingState, the refresh path that resets pageIndex and hides the footers, and the network response handler, which refers to it through ProfileVisitorFragment.this. I could add local shims in this class with the old names that forward to the new ones. That would only keep stale names alive in one subclass, and other fragments probably follow the base class directly. Matching the base class is cleaner.

The one semantic point I need to confirm in BaseFragment is what runOnUiThread2 actually does. The comment on setLoadingState says the call is posted to the UI thread so network callbacks can use it. If the new helper runs the Runnable inline when it is already on the main thread, the ordering between refreshing.set(true), the footer hiding and the request could shift a little. That is probably harmless, but I want to check. I should also confirm that getResources2() works at the points where it is called, and that arguments is filled in the same way args was. A missing bundle would fail the same way it does today.

A test should check four things. The fragment builds against the current BaseFragment. With a bundle holding "uid" and "count", userId and totalCount come out as given. listHeight equals the display height minus the frame's y position. Calling setLoadingState or the response handler from a background thread still changes the footer visibility and the adapter only on the main thread, without an exception.